The payment screen keeps a `grandTotalWithCod` field that is written whenever the COD payment type changes, but nothing ever reads it. This dead state confuses anyone reading the checkout total logic. It should go, and the displayed total must stay exactly the same.

In the `onCheckedChanged` listener of `FragmentPaymentFinal`, each change of the radio button resets `grandTotalWithCod` and `codPrice` to 0. It then works out `codPrice` from the checked type and stores `grandTotal+codPrice` into `grandTotalWithCod`. The text that `grandTotalView` displays is built straight from `grandTotal+codPrice` through `Utility.getDecimalFormateForCheckout`, so it never uses the field. The field is only ever written, and it suggests a second source of truth that doesn't exist. I'll delete the declaration, its reset, and the assignment. I'll keep `codPrice`, because the display uses it.

Before I delete the field, I still want to search the project for other reads of `grandTotalWithCod`. I expect there are none, but I haven't confirmed it. The same cleanup of a write-only field goes along with dropping `mProgressDialog` in `FragmentAboutUs`. For a test, I'd check that the shown total stays the same. A grandTotal of 500.0 with a type priced "40" should give 540.0, and an empty price should leave it at 500.0.